The binding implementation for the redeemed-rewards empty state layout carries an unclear name, RewardsHistoryEmptyBinding2, that breaks the convention of naming an implementation after its abstract binding plus "Impl". It should be named consistently so the mapper and readers can find it easily.

Today the mapper handles LAYOUT_LAYOUTREWARDSHISTORYREDEEMEDEMPTYSTATE by checking that the tag equals "layout/layout_rewards_history_redeemed_empty_state_0" and then building a RewardsHistoryEmptyBinding2. That class extends RedeemedEmptyBinding. It sits next to RewardsHistoryEmptyBindingImpl, which is a different binding, and the "2" suffix says nothing about what it is. The other implementations, such as RewardsErrorBindingImpl, are named after their binding plus "Impl". So the natural name here is RedeemedEmptyBindingImpl.

I am renaming the class and both of its constructors, then updating this file's import and the construction call. I am not adding an alias or a subclass, because that would keep the confusing name around. The tag check and the IllegalArgumentException message stay as they are. Other references to the old name elsewhere in the project still need a look. A test should inflate a view with that tag and assert that the mapper returns a RedeemedEmptyBinding whose concrete type is RedeemedEmptyBindingImpl. It should also assert that a wrong tag still throws.